The insurance tracker no longer lines up with the current instrumentation and dashboard helper APIs. Its click events still pass the screen they happened on, and the policy-detail option click still passes its extra properties, under argument names and a list helper that the shared code no longer offers, so this file keeps the module from building. The file should build again and each event should send exactly what it sends today: the same resource, identifier type, action, originating view, extra values and CleverTap calls. Analytics that tie clicks to screens depend on this.

Every click method in InsuranceTracker calls Instrumentation.trackResource with a resource id, a ViewIdentifierType, UserAction.click and a named previousViews argument. That argument is built with DashboardUtils.listOfViews from the string resource of the screen the click belongs to. The policy-detail option click also passes a named properties map holding the identifier and the identifierType name. The view-loaded events, such as trackEmailVerificationView, pass no originating view and are already fine. The trouble is only in the argument names and the list helper the click calls depend on.

The shared code has probably moved to different vocabulary. Elsewhere, Instrumentation.track now takes a view list and a tags value, and a DashboardUtils varargs helper now goes by listOfElements. So trackResource probably now names its view list elements and its extra data tags. DashboardUtils has a helper for a one-item list of a resource, singletonListOf, which I'll use in place of listOfViews. I still need to check that it resolves the string resource the same way listOfViews did. If it passed the raw Int, or a resolved string in a different form, clicks would stop matching the resource their screen's view event sends, and the comment at the top of the file names that link as the whole point.

One simple option is to pass the arguments by position and avoid the new names. I won't do that. trackResource has defaulted trailing parameters, and in the option-click call the view list and map sit next to each other, so positional arguments could swap them without any error if the parameter order ever changes. Named arguments keep each value tied to its meaning. A second option is to build the list inline with listOf and resolve the resource by hand. That would skip the project's own resource handling and likely add a Context dependency the tracker doesn't have, so I'll use the DashboardUtils helper.

The edits are mechanical, but some things must stay as they are. Each click must keep pointing at its own screen's view. Root-learn-more and root-next point at insrnc_root_view. Restart and option clicks point at insrnc_policy_detail_view. Device-info-next keeps the uuid identifier type and the Marketing owner, and the others keep Growth. The CleverTap calls stay after the main event and stay separate calls. The option click's map keeps both keys, "identifier" and "identifierType", with the insurancePA name as the value. Nothing here gains or loses a view list: the view events still send none, and every click still sends one.

Other callers of listOfViews and of the old named parameters probably need the same treatment. The subscription banner tracker and the button delegates are already being brought up to date, but I should search the module for any call that still uses previousViews or properties against trackResource. If the InsuranceEvents interface or its fakes use these names, they need a look as well.

A test should record what reaches Instrumentation for each method. For every click it should check that the element list has exactly one entry, equal to what the matching view event sends as its resource. For the policy-detail option click, it should check that the tags carry the given identifier and "insurancePA". It should also check that the CleverTap calls fire with the same Item and Owner values as now, and only after the main event.